Across the effect and animation classes, several names mislead readers. EffectSprite calls its child animation "blinkSprite", and its comments say "blink", yet the sprite is built from the bomb blast texture and plays a blast. Several constructors and callbacks also take parameters with unclear names such as listener2, particleEffect2, instance, outer and targetCol. Rename these to match what they hold, with no change in behaviour.

EffectSprite builds a BufferedAnimatedSprite from a clone of bombBlastRegion and centres it within itself. It attaches it as a hidden child. On play() it shows the child and animates frames 0 to 2 at 100 ms each, once, with a SpriteAnimationListener that later detaches the whole EffectSprite. The field is called blinkSprite and the comments speak of a "blink", so a reader would expect some flashing effect rather than the bomb blast it actually plays. I'm renaming the field to blastSprite and updating the three comments. The texture, the offset calculation, the frame range, the timing and the listener all stay exactly as they are. The field is private, so outside callers need no changes. I'll grep for any other "blink" wording.

I'm giving the small helper classes the same treatment. DetachRunnable, ParticleStopCallback, ParticleStopDelayCallback, PieceFinishListener and PieceMoveListener get constructor parameters named after the fields they set, with the assignments kept as this.x = x. In SlowArcTimer the onTimePassed parameter becomes pTimerHandler instead of slowArcTimer, which reads as if it were the callback itself. All these renames touch only local names, so they cannot change behaviour. I plan no new tests. The existing behaviour is the check: the blast still appears centred, plays once, and then the effect detaches.